When trimming a video finishes and posting is enabled, the app moves from the trimming screen to the editor. This navigation currently runs straight from the trim-completion path and can fail or crash. Opening the editor should happen reliably, on the main thread, after trimming ends.

When posting is enabled, this block casts the activity to CreatorActivity and calls loadFragment with an EditorFragment built from the path, the VIDEO content type and the hashtag. It then disposes trimDisposable and hides the progress indicator, all synchronously. Fragment transactions and view updates must run on the main thread, and probably in a stable moment rather than in the middle of the trim callback chain. This completion code is likely reached from the Rx trim pipeline, possibly off the main thread. Disposing trimDisposable from inside its own callback is also fragile. Posting to the fragment's existing handler avoids both problems. I could switch the Rx chain to observe on the main scheduler instead, but that touches the pipeline, and the handler already exists in this class.

I'm moving the navigation, the dispose and the progress hiding all into a single handler.post. The CreatorActivity cast stays inside the posted code, so the order of those three steps stays as it is now. The else branch, which calls CreatorsCallback.onContentCreated, stays synchronous. I still need to check which looper handler is bound to; it should be the main one. One edge case is that getActivity() can return null by the time the post runs if the fragment has detached, so that needs a look. A test should show that completing a trim with posting enabled opens the EditorFragment without a crash and clears the progress.